The "Зимний марафон" goal counts only the guest's own visits, so the feed card shows "Осталось 4" even though it is a shared hall goal. It should count the whole hall's contributions, 9 + 6 + 4 + 2 = 21 of 30. The feed card should then show "Осталось 9" with 21/30 progress, and the goal dialog should show "21 из 30, осталось 9". Without this, guests are misled about how close the prize is.

In the feed test, the marathon card currently reads "Осталось 4 · Кальян в подарок". The leaderboard already lists four participants with 9, 6 (the guest), 4 and 2 visits. So "remaining" seems to be worked out from some personal or partial figure, not from the sum of the hall's visits. A group goal has to take its progress from everyone's total, and that same total should drive both the feed card and the dialog header. Computing it once and reusing it is better than adding a separate sum in each view, because two separate sums could drift apart.

The test expectations need to change with it. The feed check should look for "Осталось 9" and a "21/30" progress label. In theGoalShowsItsLeaderboard, the dialog should read, in order, the title, "21", "из 30" and "осталось 9". The existing checks on the leaderboard heading and the places stay as they are. Other places that show this goal's progress, and the fixture data, still need a look so they use the same aggregate. It may also be worth checking that the remaining count never goes below zero once the hall passes the target.